Reading and writing stored preferences still uses the verbose PreferenceHelper getter and setter calls that take the prefs object as an argument. This is clunky and varies from screen to screen. The change-number screen, and the others, should read the stored wallet number in the same concise property style the rest of the app is moving to.

Right now ChangeMobiNumberContent checks whether phoneNumber contains PreferenceHelper.getWalletNumber(defaultPrefs)!!. The other screens are switching to property-style accessors on the SharedPreferences object: walletNumber, countryCode, authToken, loginState and so on, each imported from PreferenceHelper. So this file should follow the same form. I import PreferenceHelper.walletNumber and write defaultPrefs.walletNumber!! in the condition. I keep the plain PreferenceHelper import because other calls in the file may still use it, and that needs a look.

The behaviour must not change. The !! still throws when no wallet number is stored. The check is still a substring match, so an entry that contains the current number dispatches the InputStatus error and is never sent to CheckNumber. I assume walletNumber reads the same preference key as getWalletNumber did, and that is worth confirming. A test should show that entering the stored number gives the error state and that a different number goes through as before.